Tapping a phone number on the main screen does nothing the first time. If the app lacks call permission, the system asks for it, but after the user grants it no call is placed and they must tap again. Once permission is granted, the number they tapped should be called straight away. If they refuse, or a rationale toast is shown instead, no call should happen.

Right now the method in MainFragment checks CALL_PHONE. If permission is granted, it places the call. If a rationale is due, it shows the "请授权" toast. Otherwise it calls ActivityCompat.requestPermissions on the host activity with code 65300. Because the request goes through the activity, the result goes back to the activity, not to the fragment. Nothing in this class reacts to it, so callPhone never runs after the grant. The tapped number also isn't kept anywhere, so a later callback would have nothing to dial.

I'll save phoneNum in the fragment's `phone` field before the permission branch. I'll switch to the fragment's own requestPermissions, which routes the result back to this fragment. Then I'll override onRequestPermissionsResult. It calls super, checks for code 65300, guards against an empty grantResults array (for example when the dialog is cancelled), and calls callPhone(phone) only on PERMISSION_GRANTED. A denial and the rationale path both still end with no call. I prefer this to relaying the result through the activity, because that would tie the activity to fragment internals. A test should check three cases: granting triggers a call to the tapped number, denying places no call, and the rationale path only shows the toast.